The post feed loads and refreshes its pages through the query's task, but the code casts that task to a concrete implementation class and attaches callbacks through short, unclear method names and an unclear executor constant. This is hard to read and breaks if the implementation class changes. The feed should use the library's public task interface for its success and failure callbacks, with the same behaviour: the first page and a refresh still fill the list, failures still show "Cannot connect right now", and the refresh spinner still stops in both cases. The other screens that load tasks the same way should match.

In LFGActivity, both the initial load and refreshPosts call query.a() and cast the result to f0<z>. They then attach a success callback with e(d.e.a.b.n.j_2.a, …) and a failure callback with d(d.e.a.b.n.j_2.a, …). The initial load also copies query into a local query1 for no clear reason. The success handlers build a LfgAdapter from the snapshot's documents, set the adapter and a LinearLayoutManager, and set hasPosts to true. The refresh handler also stops the refresh spinner. The failure handlers show "Cannot connect right now", and the refresh path also stops the spinner. Only the two-argument executor forms are used, and the constant passed is probably the main-thread executor, since both handlers touch views.

The problem is the cast. The code depends on a concrete task class instead of the task type, and the method names hide what is being registered. I plan to hold the result as Task<z> and call addOnSuccessListener and addOnFailureListener with TaskExecutors.MAIN_THREAD. That keeps the callbacks on the main thread, which setAdapter, setLayoutManager and setRefreshing need. I keep the executor overloads rather than the no-executor ones. Those also run on the main thread, but passing the executor states the intent and stays close to the current form. The query1 alias goes away.

Order and timing have to stay the same. The adapter is set only when the first load or a refresh succeeds, and showPosts casts getAdapter(), so nothing may set the adapter earlier. refreshPosts still rebuilds the query and clears hasPosts before it starts the task. The same move is needed wherever the old task classes are used. That includes LFGScrollListener, which loads the next page and handles its failure; LFGPostActivity's write task built from a completion source; the two battle pass screens; LauncherActivity's sign-in failure path; and TopFragment. Any remaining uses of the d.e.a.b.n classes elsewhere still need a look.

A test should check three things. A successful first load sets the adapter and hasPosts. A failed load shows "Cannot connect right now" and leaves the list empty. A refresh stops the spinner on both success and failure, and all callbacks run on the main thread.